The dictionary test checks that every stroke point lies inside the stroke drawing box using a bare 109. The practice screen test repeats the same magic number. If the box size changes, these tests drift silently. They should follow the app's own definition of the stroke box size.

Right now the dictionary test checks that each letter's stroke_count equals its stroke list size. It also checks that every point's first and second coordinate falls in 0f..109f. The letter practice screen test does the same kind of thing: it scales stroke coordinates into screen space by dividing by 109. Both hardcode the coordinate space of the stroke data. The info screen package exposes STROKE_BOX_SIZE for that space, so I import it and use it as the upper bound of both ranges. Using the same value in both tests means the bounds check and the drawing math stay in sync with the app.

The range stays inclusive, 0f..STROKE_BOX_SIZE. Keeping it as a float range probably requires STROKE_BOX_SIZE to be a Float, which is worth confirming. The other assertions stay as they are: the stroke count of 4 for sun, the 46/46/16 kind counts, and the radical lookup for 木. The test still pins down that all dictionary points fit inside the box the UI draws.